Thread and number-parsing helpers are scattered across the player SDK. Some plugins call utility classes with unclear one-letter names, and the player wrapper uses its own separate string-parsing and thread-manager helpers. The goal is for every part of the SDK to get its handler threads from one shared helper and parse config numbers through one shared parser. The player wrapper's live min-buffer option and its handler-thread setup must keep working exactly as they do today. This makes thread lifetime and parsing defaults consistent and readable.

The player wrapper still relies on two helpers that the rest of the SDK is moving away from. In applyPlayerOptions it reads the live param "min_buffer_mode" with a default of "" and passes it to TVKStringUtils.parseInt with a fallback of 0. Only a result of exactly 1 selects buffer_pool_min_size. When no looper is handed in, the wrapper gets a thread named "TVK-PlayerWrapper" from TVKThreadManager.obtainHandlerThread, starts it itself, takes its looper and marks owns as true. SubtitlePlugin and LogoPlugin are switching to the shared HandlerThreadPool, PlayerParamReport to its recycle, and BossCmdVvReport and PlayerWrapperUtils are switching to ParseUtils, so the wrapper should follow.

For the thread, I choose HandlerThreadPool.obtain over obtainHandlerThread. obtain returns an unstarted thread, while obtainHandlerThread starts it. The wrapper calls thread.start() itself, and starting a thread a second time throws, so obtain fits the existing call order without touching it. For parsing, ParseUtils.parseInt returns the default for null or malformed text and trims before parsing. An empty value therefore still yields 0, and the option stays off. A padded value such as "1 " would now turn it on. I still need to check whether TVKStringUtils.parseInt trimmed, because that decides whether this is a change in behaviour.

Both old imports go away once nothing else in the wrapper uses them. Any other callers of the old helpers elsewhere in the project still need a look. I also want to check how the owned thread is shut down later; recycle there would be consistent. A test should cover these cases: "1" picks buffer_pool_min_size, while "", "0" and non-numeric text fall through to the other branches. Without an external looper, the wrapper should get a started "TVK-PlayerWrapper" thread with a usable looper and no double-start error.